DrawableCacheTarget, the Glide target that preloads drawables, extends an unclear base class, z1.b_2, and overrides callbacks named j and k. It should sit on Glide's public target API so preloading keeps working and the class reads clearly to maintainers.

Today DrawableCacheTarget extends z1.b_2 and overrides j(Drawable) and k(Object, A1.d_2). From the bodies I read these as the clear callback and the resource-ready callback: k switches on mode and casts the resource to Drawable in case 0, and j only reads mode. The sibling Glide targets, BlurImageTarget and WallpaperImageTarget, are moving to com.bumptech.glide.request.target.CustomTarget with onLoadCleared and onResourceReady(Object, Transition). I'm doing the same here so all three targets share one base class and the same method names.

CustomTarget declares onLoadFailed(Drawable) as public. This class has a private onLoadFailed with that signature, and a private method cannot override a public one, so it would not compile. I'm making it public. It stays empty, so failures are still silently ignored. A test should check that mode 0 still receives the Drawable in onResourceReady. The callers that pass this target into Glide's into method still need a look.